Several Android API calls in VideoActivity and its sibling activities pass bare magic numbers, such as the orientation value 1 and the SDK level 22. Readers have to lean on comments or memory to know what these mean. The code should state its intent through the framework's named values, with behaviour unchanged.

In VideoActivity the orientation is locked with setRequestedOrientation(1), and a comment is needed to say that 1 means portrait. The reveal setup checks Build.VERSION.SDK_INT < 22 to decide whether the first back press can exit at once. Both numbers are correct but opaque. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. Swapping them in keeps the comparison and the behaviour exactly the same, and it lets me drop the portrait comment. I keep the API 22 comment because it explains why the reveal is skipped, not what the number means. The swap needs the ActivityInfo import.

The same pattern shows up in the other activities and helpers: the SDK checks, Calendar fields 11 and 12, setVisibility(4), notification priority and defaults, and @TargetApi(26). So I am applying the same replacement across them for consistency. Each constant must match its old literal exactly, so that no threshold moves by one. There is no logic to test beyond confirming that these values are the same, and a build plus a quick check that the screen still locks to portrait should be enough.